The zip-code lookup asks the publisher's geocoder over plain http, and the request carries the reader's latitude and longitude. It should go over https instead. The analytics test must keep proving the lookup end to end under the new scheme. It should check that the request reaches the geocoder's host over https with the same query (type, lat, lng, aff), and that the zip code in the answer is saved to the preferences. Burt's logging requests must still be recorded as they are now, and the build's proxy settings must be put back after the tests.

Today `GetUserZipCodeTask` builds its URL from a `HOST` of `http://geocode.publisher.example`. The test runs one `HttpServer` on 127.0.0.1 and sets it as both the http and the https proxy. Its handler records each request URI and answers `/geoparse` with `{"zip":"02134"}`. The test then checks the recorded host and the query prefix. Moving `HOST` to https is a one-line change in the task. The harder part is keeping this test meaningful afterwards.

Once the URL is https, `HttpURLConnection` no longer sends an absolute-URI GET to the proxy. It sends a CONNECT and then speaks TLS through the tunnel. A plain `HttpServer` cannot answer a CONNECT, and it cannot terminate TLS. The app's connection also has to trust whatever certificate it meets. So the https side needs three things: a tunnel that answers CONNECT, a TLS server behind it, and a client socket factory that trusts that server's certificate.

I don't want to point `HOST` at localhost or mock the task, because then the test would no longer show that the real host and scheme are used. Instead I keep the existing `HttpServer` as the http proxy only, for Burt's log. I add a `ServerSocket` that reads the CONNECT request up to the blank line, replies `200 Connection established`, and pipes bytes both ways to an `HttpsServer`. That server uses a key and certificate from a PKCS12 test resource, geocode.p12. I build one `SSLContext` from that store, used both as key store and trust store. It serves the `HttpsServer` and also becomes the default `SSLSocketFactory` for `HttpsURLConnection`. Inside the tunnel the request line is origin-form, so I rebuild the URI from `https://`, the Host header and the request URI. The recording and answering logic then moves into a shared `answer` helper that both servers use. Whether the test certificate's name matches `geocode.publisher.example` for hostname checks still needs a look when I create the store.

Robolectric sets up the security providers for each test, so building TLS in `@BeforeClass` is probably too early. The geocoder, the tunnel and the default socket factory therefore go in `@Before`. `@After` puts back the https proxy properties and the saved default factory, closes the tunnel socket and stops the geocoder. The http proxy stays class-wide. Restoring properties becomes a `restoreProxy(scheme)` helper. It keeps the old behaviour: clear host and port if the build set no `http.proxyPort`, otherwise set the scheme's port back to the saved value.

A few edge cases matter. The CONNECT reader counts consecutive CR or LF bytes and stops at four or at end of stream, so a header line never ends it early. The accept loop returns on `IOException`, which is how closing `tunnels` in `@After` ends the thread. Each pipe calls `shutdownOutput` after `transferTo`, so the far side sees end of stream instead of hanging. Errors from a peer that has already gone are ignored. Each accepted connection opens a fresh socket to the geocoder's loopback port.

The test should pin three things. The recorded `/geoparse` request must have scheme plus host equal to `https://geocode.publisher.example`, so a slip back to http fails. The query must still start with `type=reverse&lat=42.35&lng=-71.12&aff=riverton.example&`. The preferences must end up with zip code `02134`, which proves the answer came back through the tunnel and TLS.